Every test class that boots the host repeats the same setup: a temporary game directory, a host field, and a teardown that stops the host. The setup should be written once and shared, so new host-based tests don't copy it and the existing copies can't drift apart.

ConfigScreenTest holds a @TempDir Path dir, a Host host field, and an @AfterEach stop() that calls host.stop(). RangeTest, PathTest, WorkCommandTest, HarvestTest and ContainerTest each carry the same three members. I'll move them into one abstract base class in the same package. Each test class will extend it and lose its copy of those members, along with the now unused imports of Path, AfterEach and TempDir. I considered a JUnit extension, but the tests read and assign host and dir directly, so inherited fields are the least disruptive choice. The fields stay package-private so the subclasses can still reach them.

In the base class I'll name the teardown stopHost rather than stop, so it is less likely to clash with a helper of the same name in a subclass. ContainerTest keeps its own maid field. One edge case: if a test fails before it assigns host, teardown throws a NullPointerException. The old code behaved the same way, so nothing changes there. The existing tests should still pass unchanged, and each run should still stop the host after every test.